The quiz screens start a timer for interstitial ads that is never stopped. Each time a quiz screen is opened or recreated, another timer is added, and they keep ticking after the screen is gone. Also, a reopened quiz can carry over the correct-answer count from an earlier attempt. Each quiz screen should stop its ad timer when destroyed and start every new attempt with a zero count.

In c_quiz_7's onCreate, a new single-thread scheduled executor is created inline. It is used once for scheduleAtFixedRate and then the reference is dropped. The task repeats every 120 seconds, and its only guard is the isPaused flag that onDestroy sets to 1. So once an instance is destroyed, its executor thread and the task it holds stay alive. The task's runnables probably keep the activity reachable too. Rotating the screen or re-entering the quiz adds another executor each time. Separately, correctCount is static so the result screen can read it, which means a recreated activity inherits the old value.

I'll keep the executor in a field and call shutdownNow() on it in onDestroy, after the existing flag assignment. I prefer this to relying only on isPaused, because the flag stops the ad from showing but never cancels the schedule. The field is always assigned in onCreate, so it is non-null by the time onDestroy runs. I'll reset correctCount to 0 at the top of onCreate. This only touches the count; the static values the result screen reads after a quiz finishes are unaffected. The same pattern is needed in the other quiz activities. A test should check that destroying the activity leaves the executor shut down, and that recreating it starts correctCount at zero.